The service filter drawer code calls the drawer and the logger through short, unclear method names: d and J on calendarDrawerContainer, and Timber.c. These names don't say what they do, and they probably don't match the public DrawerLayout and Timber APIs. The calls should read as plain open-drawer, close-drawer and debug-log calls, with the drawer and logging behaving exactly as they do now.

In ServiceFilterFrameLayout, closeDrawerAndRefresh and the cancel handler call calendarDrawerContainer.d(Gravity.END). The branch that resets the buttons calls calendarDrawerContainer.J(Gravity.END). The Volley error listener logs through Timber.c. From context, d closes the end drawer, J opens it, and c is a debug log. Nobody reading the code can confirm that from the names, and the build probably fails against the standard library signatures. I'll use closeDrawer, openDrawer and Timber.d, which keeps the intended behaviour. I won't wrap these in helpers, because the standard names are already clear.

The order of calls stays the same. closeDrawerAndRefresh still closes the drawer first and calls destructiveRefresh only when mExpandableListAdapter is non-null. The same cleanup probably needs to happen elsewhere: CalendarActivity's fragment transactions and drawer listener, OwnerDashboardActivity's drawer and fragment lookups, and the Timber calls across the app. A test should check three things. Tapping OK with no adapter only closes the end drawer. With an adapter, it closes the drawer and refreshes. The reset branch reopens the end drawer.